In the trip-tracking data layer, several parameter and local names no longer match what they hold. Examples are `SMSType` for a warning type and a `WarningPoint` variable called `realm`, plus similar mismatches in the tracker and trip service signatures. These names mislead readers about the values passed. Rename them to describe their contents without changing behaviour.

In `RealmWarningPoint`, the constructor takes an `int SMSType` and passes it to `setType`. Its Javadoc says the type "comes from SMSType". The value is really the warning point's type. The related service implementation already names its matching parameter `warningPointType`. In `convert()`, the plain `WarningPoint` being built is stored in a local called `realm`. That reads as if it were a Realm instance, which is the opposite of what the method returns. I'll rename these to `warningType` and `warningPoint` and update the Javadoc wording to match.

This is purely a naming change, so the fields copied, the constructor order and the values stay exactly the same. The same cleanup covers the `TrackerDBService` and use-case signatures, such as `updateTrip`'s `endTime`, `slowTrafficTime` and `maxSpeed`, and `mergeTripsLocally`'s `currentTripId` and `previousTripId`. Those should line up with what the implementation actually uses.

No new test is needed. Existing tests should still show that `convert()` copies the type, latitude and longitude and leaves out `tripId`.